In the service order list, a load-more request that fails or returns no data leaves paging broken. A failure wipes the list and shows the empty layout. An empty response leaves the footer spinning and the page counter advanced. Both cases should end the footer quietly, keep the loaded orders, and allow a retry.

Right now onFailed calls endRefresh, and if isLoading is set it clears the flag and steps page back. It then falls through to hideLoadingBar and showEmptyLayout(msg) every time. So a failed load-more replaces an already populated list with the empty view. In onSuccess, a null bean or null data only sets canLoadMore to false when not loading. During load-more it hides the loading bar and returns. That leaves isLoading true, page incremented and the footer still loading, as the current comment admits. The next load-more attempt is probably then blocked by isLoading.

My fix is to hide the loading bar first in onFailed and return right after rolling back page. That way the empty layout only appears for a failed refresh. In the empty-success branch during load-more, I call refreshLayout.endLoadingMore, clear isLoading and decrement page, and I leave canLoadMore alone. Whether endRefresh already ends load-more on the refresh layout still needs a look. Tests should check that a failed or empty load-more keeps the list, restores page and permits another load-more, and that a failed refresh still shows the empty layout.